The interstitial ad manager reads the ad interval from remote config and shows the loaded interstitial through calls with unclear names: a config lookup on a short opaque class, and a single-letter method on an opaque ad type. Nobody can tell from reading it what is fetched or shown, and it does not line up with the readable code around it. The manager should use the public Firebase Remote Config and Google Mobile Ads interstitial APIs, with the same timing and fallback behaviour, so it can be maintained.

In each of the three paths, the manager works out how many seconds have passed since the last interstitial, either from AdHolder.lastShownTime or from a local lastShownTime. It then reads "interstitial_interval" through g.i.d.l0.j_2.d().e(...). If that read throws, it falls back to a fixed value: 60 in one path and 120 in another, and the third has its own fallback. When the interval has passed and an ad exists, it records the time before display and calls ad.d(act) on a g.i.b.b.a.x.a held in AdHolder.ad. Otherwise it calls onAdClosed on the listener. The logic is fine. Only the names are the problem. I can't tell what j_2.d().e or a.d do without chasing them, and the neighbouring dialog listener and click callbacks are moving to the readable API at the same time.

My plan is to keep every branch, comparison and fallback exactly as it is and swap only the calls. The config read becomes FirebaseRemoteConfig.getInstance().getLong("interstitial_interval"), the local ad variable becomes InterstitialAd, and the show call becomes show(act). I won't pull the three copies into one helper right now. That would change the structure of the control flow in the same step as the naming, and I want the two reviewed separately. AdHolder.ad has to be declared as InterstitialAd for this to compile, so AdHolder and anything that loads the ad still need a look. getLong probably returns a default instead of throwing when the key is missing, which means the try/catch fallback may be hit less often. That also needs checking, though the catch stays in place.

A test should fix three things. First, when elapsed time is below the interval, onAdClosed runs and lastShownTime does not change. Second, when the interval has passed and an ad is present, lastShownTime is set to the current time before show is called on that ad. Third, when reading the remote value throws, each path uses its existing fallback interval.